The view-binding classes for the adapters and activities (CartAdapter's ViewHolder among them) carry annotations imported from `a.a.a.M` and `a.a.a.i_2`. Those names are unclear and tell readers nothing about what the constructors and `unbind()` require. The binding classes should use the standard Android support annotations, so the threading and override contracts are visible and tooling can check them.

The binding constructor in `CartAdapter$ViewHolder_ViewBinding` is marked `@M`, and `unbind()` is marked `@i_2`, both imported from `a.a.a`. From usage, the constructor annotation probably means "call on the UI thread", because it looks up and assigns views. The `unbind()` annotation probably means subclasses must call super, since `unbind()` clears `target` and throws `IllegalStateException` on a second call. Under these names neither lint nor a reader can rely on that. I am swapping them for `android.support.annotation.UiThread` and `CallSuper`, which leaves the method bodies and behaviour alone.

The same two imports and annotations sit in every `_ViewBinding` class. Activity bindings have two constructors each, including the one that delegates to the decor view, so all of them need updating together. That lets `a.a.a` be dropped afterwards, but whether anything else still imports it needs a look. The support-annotations dependency must be on the compile classpath. A compile of the whole module, plus a check that no `a.a.a` import remains, is the useful test.